The internationalisation screen's binding still calls view-model methods that were renamed elsewhere. It reads the title through getTitleText and sends taps through onClickAction, so it no longer matches its view model. It needs to use the view model's current title accessor and selection method so the screen keeps showing its title and handling taps.

Right now the binding fills the title string from viewModel.getTitleText() when the view model isn't null. Its two click callbacks call viewModel.onClickAction with 1 for source id 1 and 0 for source id 2. Other bindings are being moved to the same naming. The language item binding now routes its icon and action button through postSelection(1) and postSelection(0). So I point this binding at the view model's message getter, getMessage, for the title and at postSelection for both clicks. The 1/0 argument mapping per source id stays exactly as it is. I'm not adding adapters or keeping the old names around, because generated-style bindings should call the view model's real API directly.

The null guards stay as they are. Before relying on it, I still need to check that getMessage returns the same type that viewModelTitleStringVal expects. A test should confirm that the bound title equals getMessage(), and that source ids 1 and 2 trigger postSelection with 1 and 0 respectively.